In the timer list, a timer that targets a whole light rather than a single line shows only "打开 " or "关闭 " with nothing after it. The order text should name the light instead, so users can tell what the timer switches.

Right now the adapter builds the order text by putting "关闭 " (when act, upper-cased, equals "OFF") or "打开 " (for anything else) in front of timer.lineName. It then falls back to timer.lightName only if the whole string is empty. That fallback never fires, because the prefix is always there. So when lineName is empty, the row ends with a bare verb and a trailing space. The intent was clearly to show the light's name when there is no line name.

The fix is to apply the fallback to lineName itself, before joining it to the prefix. I'll use lineName.ifEmpty { lightName }. That keeps the prefix logic and the upper-case comparison as they are, so a lowercase "off" still reads as "关闭". If both lineName and lightName are empty, the row still shows only the verb, and I leave that case alone. A test should bind two timers. One has an empty lineName and should read as the verb plus lightName. The other has a lineName set and should show that name, not the light's.